Our RecyclerView row delegates, ProductDelegate among them, are written against a home-grown delegate base class. Two variants of it exist, in different packages. Move the ingredient list and detail delegates onto the AdapterDelegates library's AdapterDelegate. That gives one maintained, shared contract, so the custom base can eventually go away.

ProductDelegate extends the in-house DelegateAdapter from the delegate package. The detail adapters use a separate copy under app.core.delegate. That base expects isForViewType(position, items) and onCreateViewHolder(RecyclerView). The library's AdapterDelegate puts the items list first in isForViewType and hands onCreateViewHolder a plain ViewGroup. I import AdapterDelegate aliased as DelegateAdapter, so the class header and generic parameter stay as they are. Then I swap the isForViewType argument order and change the parent type to ViewGroup, which needs the ViewGroup import. Inflating the binding with parent works the same with a ViewGroup. The onBindViewHolder signature probably needs checking against the library as well.

Every sibling delegate needs the same treatment. That means MissingIngredientDelegate, LoadingDelegate, RecommendedDietDelegate and the detail adapters. LoadingDelegate's bind no longer calls resetState, so I need to confirm that nothing depends on it. The hosting adapters and the old base classes still need a look too. A test should confirm that isForViewType picks ProductDisplayableItem rows and rejects all other items.